The fragments no longer compile against the reworked shared base fragment. It now expects each screen to override a typed initView that takes its own binding. The analytics helper has also moved into the app module. AppIntroductionFragment needs to build and log events again like the other screens.

Right now AppIntroductionFragment overrides initView(ViewDataBinding) and casts to FragmentAppIntroductionBinding, forwarding to a non-override typed overload. It also imports logEventsToFireBaseAnalytics from the shared module's utils. The base class apparently now declares the abstract hook on the concrete binding type, so the untyped override targets nothing, and the helper is probably no longer at the old import path. LoginFragment is getting the same treatment: its typed overload becomes the override, and the helper is called with the event name as an argument rather than as a String extension.

I'll make the typed initView(FragmentAppIntroductionBinding) the override. I'll keep the ViewDataBinding overload as a plain forwarding function instead of deleting it, since something else may still call it. That needs a look. I'll switch the import to com.midetia.aegridapp.utils. Any call sites still using the extension form need to match the helper's new signature, which I still need to check. A test should confirm that initView sets mBinding and its viewModel, and that the screen-loaded analytics event still fires.